The inventory code is hard to read and partly misleading. Item slot rows are indexed with bare column numbers, so it is unclear whether a given index means the item kind, the occupancy flag or a socket value. The bag's row-count constant and section header call it a skill store when it actually holds items. The two description-append helpers build arrays they never use. The header comment on row removal claims more clearing than the code does. I want these names and comments to say what the data really is, and I want nothing the game does to change.

Today the description builder reads `slot[1]` three times: for the category lookup through `ITEM_STATS`, for the quality label, and for its colour through `% 4`. The three socket lines read `slot[3]`, `slot[4]` and `slot[5]` as `ITEM_INFO` rows. The merge loop in the add path compares `item[1]` with `inv[i][1]`, but in the same condition it uses `SLOT_OCCUPIED` for the flag. That mix of named and bare columns is the real readability problem. A reader has to keep the row layout in their head to tell that column 1 is the kind, while the code right next to it already names column 0.

I'll use the named slot constants for every column whose meaning is clear. That means `SLOT_KIND` for column 1 and `SLOT_EXTRA_A`, `SLOT_EXTRA_B` and `SLOT_EXTRA_C` for the socket columns. It also means `SLOT_OCCUPIED` in `removeRow`'s final clear of the last row, which is currently a bare `[0]`. If any of these names is not declared yet, I declare it equal to its existing number, so every access reads the same byte as before. I'm leaving the count column 2, with its `Math.min(..., 99)` cap, as it is for now. It's a separate concern, and I'd rather not widen this pass. The comments that say "column 1" still describe the data correctly, so they can stay.

`appendLines` and `appendColors` each allocate a `dummy` array the size of the current one and never touch it again. Dropping it changes no output. It only removes a throwaway allocation on every appended line, and the description builder calls these once per stat and socket line. The contract in the doc comment stays as it is: each call still replaces the array object, an empty input still leaves the contents unchanged, and each `appendLines` is still paired with exactly one `appendColors`.

`SKILL_CAPACITY` sizes `itemBag`, and the section banner says "SKILL SLOTS". But the doc comment already describes it as the row count of `itemBag`, and the battle screen draws those rows as items, with item names and item icons. So I'm renaming the constant to `ITEM_BAG_SIZE` and the banner to "ITEM BAG". The value stays 40 and the rows stay three bytes wide. I still need to search the project for other references to `SKILL_CAPACITY`. This goes together with the parallel renames elsewhere: the icon frame table becomes `itemIconFrames`, the digit table becomes `digitRegions`, the OK-key flag becomes `okPressed`, and the battle screen and script runner are updated to match.

The `removeRow` header says the last slot "is cleared completely". The body only zeroes the whole row when the removed index is the last row. In the shifting case it clears just the occupancy byte, which the inline comment already explains is enough for `findFreeSlot` and `getStat`. The header line overstates what happens, so I'm deleting it rather than repeating the inline comments.

This change should not alter behaviour, so the tests should pin down current outputs rather than new ones. Gem 21 in a socket should still produce the "追加" line built from `CATEGORY_NAMES[2][2]` with the amount 3. Kind 7 should still be coloured `RARITY_COLORS[3]`. `DESCRIPTION_LINES` and `DESCRIPTION_COLORS` should end up the same length. Adding 10 to a stack of 95 should still store 99. After removing a middle row, the last row's occupancy byte should be 0 while the other rows have shifted left. `itemBag` should still be 40 by 3 and all zero at start.